The app-listing helpers in ApkInfo are hard to read and easy to misuse. The stored PackageInfo sits behind a field and accessors named only "p", so callers such as the background service's system-app check read as `getP()` chains. Worse, the two boolean flags on the listing methods are named `getSysPackages` and `getSipPackages`, but the first actually keeps packages without a versionName and the second keeps system apps. Callers should be able to tell from the names what they are asking for, with no change in behaviour.

Today ApkInfo holds the full PackageInfo, the "old PackageInfo" that the Italian comment says is kept for the complete permission list, in a private field named `p`, exposed through `setP` and `getP`. The three listing methods are `getInstalledApps`, `getAppsWithPermissionsAnd` and `getAppsWithPermissionsOr`. Each takes two leading booleans before `sortWithScore` and the Context, and each applies the same two filters while walking the installed packages. If the masked `FLAG_SYSTEM` bit equals 1 and `getSipPackages` is false, the package is skipped. If `getSysPackages` is false and `versionName` is null, the package is skipped too.

Those names are the real problem. "Sys" suggests system packages, but that flag governs unversioned packages. "Sip" is unclear, and it is the flag that actually governs system apps. Even the comment in `getInstalledApps` has to explain that `getSysPackages` is about a null versionName. Anyone calling these methods is likely to pass the booleans in the wrong sense. I want the parameters named for what they do: `getUnversionedPackages` for the versionName filter and `getSystemPackages` for the FLAG_SYSTEM filter. The field and its accessors become `packageInfo`, `getPackageInfo` and `setPackageInfo`.

I am deliberately only renaming. I am not reordering the parameters or merging the two flags into something like an options object. Keeping the order means every existing positional call still passes the same values into the same filters. Only the names in the signatures, the conditions and the comment change. Reordering would line the names up more neatly, but it would silently change the meaning of every call site whose booleans differ. I am also leaving the `== 1` test against `FLAG_SYSTEM` as it is. The comment says this works because the flag is bit 0, and changing it is outside a naming cleanup.

Renaming the field to `packageInfo` also ends an awkward overlap. Inside the loops and in the method that builds a single ApkInfo, the local PackageInfo is still called `p`, and `newInfo.setP(p)` read oddly next to a field with the same name. That call becomes `newInfo.setPackageInfo(p)`. The locals can stay as they are, since they are short-lived and their meaning is clear in context.

The public accessors have callers elsewhere, so those need updating in the same pass. The service that watches the foreground app checks the system flag, the versionName and `requestedPermissions` through three `getP()` calls, and those become `getPackageInfo()`. I still need a look for any other `getP`/`setP` users across the project, since the compiler will catch them but I would rather sweep them deliberately. Along the way I am also fixing a few other names that mislead in the same way. One is the Helpers preference check, which becomes `prefIsAppIncluded` along with the comment that refers to it. Others are the `returnSubsting` typo and the two generic `DownloadFilesTask` classes in the tabs, which don't download anything. Callers of the listing methods need no changes because their argument order is untouched.

Since behaviour must not change, a test should pin down the filter semantics against the new names. With the first boolean false, a package whose versionName is null is excluded, and with it true that package is kept. With the second boolean false, a package with FLAG_SYSTEM set is excluded, and with it true it is kept. This should hold for all three listing methods. A further check should confirm that `getPackageInfo` returns the same PackageInfo passed to `setPackageInfo`.